Yuuki Kagurazaka's boss ability setup mixes up hotbar slot indices and skill mode indices. The slot constants are passed where a mode is expected, and the mode constants where a slot is expected. Today the values happen to match (Anti-Skill is slot 0 and mode 0, Flare is slot 1 and mode 1, Death is slot 2 and mode 2), so nothing visibly breaks. But the code misstates its intent, and it will silently bind or trigger the wrong ability as soon as any slot or mode number changes. Every call should pass the slot and the mode it actually means.

In ensureBossAbilitySlots the entity forces the active preset to ANTI_SKILL_SLOT and then checks and assigns each ability slot. Each call to isAbilityInActivePreset and setAbilitySlot takes a slot, a skill and a mode. Right now all three slot assignments pass the slot constant twice, so the mode argument is ANTI_SKILL_SLOT, GREED_FLARE_SLOT or GREED_DEATH_SLOT. In the Greed combat code the confusion runs the other way. startHoldSkill for Death Greed gets GREED_DEATH_MODE twice. onPressed for Flare gets GREED_FLARE_MODE twice. handleSkillRelease in stopGreedDeath gets GREED_DEATH_MODE twice. Going by how these calls are used elsewhere, the first of the two integers is probably the slot.

The cause is that the slot and mode constants share the same numbers: Anti-Skill is slot 0 and mode 0, Flare is 1 and 1, Death is 2 and 2. So the swaps compile and behave correctly by coincidence. The preset index also reuses ANTI_SKILL_SLOT, even though a preset has nothing to do with a slot.

I want every argument to say what it means. There are Greed mode constants but none for Anti-Skill, so I'll add an Anti-Skill mode constant set to 0 next to the Greed ones. The setAbilitySlot and isAbilityInActivePreset calls then pass the slot constant first and the matching mode constant last. startHoldSkill, onPressed and handleSkillRelease get GREED_DEATH_SLOT or GREED_FLARE_SLOT as the slot argument and keep the mode constant. For the preset I'll use a literal 0 rather than invent a preset constant. It's a single use, and a plain 0 no longer suggests it is linked to a slot number. I considered merging each slot/mode pair into one constant, since the values match. I rejected that because it would bake in exactly the coupling that makes the code fragile.

Some places already use the mode on its own and stay as they are: the TickingSkill.isTickingSkill check, the cooldown and getModes checks in useGreedFlare, and the interval timing. I still need to look at the rest of the file for any other slot/mode call that takes both indices, and check what the two integer parameters of startHoldSkill, onPressed and handleSkillRelease are actually named, so I'm sure the first one is the slot.

None of this should change behaviour today, because the numbers are identical. Existing saved entities whose ability data was written by the old code already hold the same (slot, skill, mode) tuples, so the dirty flag shouldn't flip on load. The one thing to confirm is that setActivePreset(0) matches what the old code wrote, which it does, since ANTI_SKILL_SLOT is 0.

A useful test would pin down the mapping without depending on the values matching. After ensureBossAbilitySlots, slot GREED_FLARE_SLOT should hold Greed in GREED_FLARE_MODE and slot GREED_DEATH_SLOT should hold Greed in GREED_DEATH_MODE. On the Death interval tick with a target in range, startHoldSkill should get the Death slot paired with the Death mode. Ideally the test would also shuffle the slot numbers, for example by putting Flare in a different slot, and check that Flare still presses the Flare mode. That variation is what would have caught the original mix-up.